Our Firebase consent handling only reads the TCF string for ad storage. Ad user data and ad personalization are always reported as granted, even when the user refused the matching TCF purposes or did not consent to Google as a vendor. Both should follow the consent string: granted only when the user actually gave the relevant consent, and denied otherwise. Analytics storage can stay granted. This matters because we would otherwise tell Google a user agreed to ad measurement and personalization when they did not.

Separately, the background thread used for the advertising ID lookup never goes away after it finishes. It should end once the lookup is done.

In `setConsentString` I start with a map that grants all four Firebase consent types. Then I build `_consentSettings` with only `AD_STORAGE` taken from the TCF string and pass that to `setConsent`. Because `AD_USER_DATA` and `AD_PERSONALIZATION` are never overridden, they stay granted whatever the user chose. The comment above the first map says exactly this, so it needs rewording once the behaviour changes. The fix is to put both types into `_consentSettings` next to `AD_STORAGE`, each derived from the same parsed `tCString`.

For the mapping, I reuse the flags that already drive `AD_STORAGE`. `storagePurposeConsent` is probably purpose 1 and `googleConsent` is probably the Google vendor bit. Ad user data needs storage, Google and purpose 7 (ad measurement). Ad personalization needs Google and both purposes 3 and 4, which cover creating and using a personalised ad profile. I use `getPurposesConsent().contains(7)` and `containsAll(3, 4)` so everything stays on the already decoded string rather than reading more preferences. Analytics storage stays granted, since no TCF purpose stands for it. I say so in the comment so nobody later mistakes it for an oversight. How the code behaves when no string is present is untouched here, but it probably deserves a look.

The ad ID lookup is handed to `Executors.newSingleThreadExecutor()` and the executor is thrown away, so its worker thread idles on indefinitely. I keep a reference and call `shutdown()` right after `execute`. That still lets the queued lookup run to completion, so `gaid` is filled in as before, and the thread exits afterwards. It is simpler than reusing a shared executor.

The existing Robolectric test checks only `AD_STORAGE` through a log-parsing helper. I generalise that helper to read any consent type from the last "FA" log line, and let the TCF builder take several purposes. The test should pin these cases. With purpose 1 only and vendor 755, ad storage is granted, personalization and user data are denied, and analytics is granted. With purposes 1, 3, 4 and 7 and vendor 755, all three ad types are granted. With the same purposes but a different vendor, personalization and user data fall back to denied. The existing vendor-10 and purpose-2 steps keep checking ad storage.